LosCanvas reads its day and motto texts with single reads, so when a resource stream returns fewer bytes per read, as a jar's may, the texts come out wrong. The tests need to run a LosCanvas loaded that way, to prove the texts stay correct.

Today the helper that starts the test phone, when it builds a canvas, always builds a plain LosCanvas on the event thread, sets its MIDlet and makes it current. The planned test needs a LosCanvas subclass defined by a class loader whose getResourceAsStream returns at most 100 bytes per read. Because getClass().getResourceAsStream then goes through that loader, the test phone has to be able to build a canvas of a class the test picks. I'll split out a show method that takes the class and creates it through its no-argument constructor by reflection. A ReflectiveOperationException gets wrapped in an IllegalStateException, since the lambda on the event thread can't throw it. start then calls show with LosCanvas.class, so nothing changes for existing callers.

The fix itself goes into LosCanvas: readFully through a DataInputStream, and closing the stream in a finally block. The new test should check the Info text, the December 31 Losung, Wochenspruch week 53 and the Dezember Monatsspruch, all under short reads. show needs the MIDlet started first.